The interstitial gating after switches and navigation uses several differently named thresholds and counters for what is meant to be one low-battery frequency rule: lowBatteryCountLimit, adFrequency and numberOfAdImpressions, with lowBatteryCount in most places but lowBatteryAdCount elsewhere. As a result, ads show at inconsistent points depending on which screen or switch the user touches. All of these paths should count toward and compare against one shared limit.

In the full-battery switch listener, both the checked and unchecked branches compare AdCounters.lowBatteryCount against BatteryApplication.lowBatteryCountLimit. If the count has reached that limit, they set pendingAction ("switchfullbatterychecked" or "switchfullbatteryunchecked") and show the interstitial when InterstitialAdManager.shownAd is ready. The checked branch also skips this on first launch. Other places test the same counter against adFrequency. The low-battery toggle uses a separate lowBatteryAdCount against numberOfAdImpressions. So the thresholds can probably drift apart, and one path's increments don't advance another's gate.

I'm replacing each of these with a single BatteryApplication.maxLowBatteryCount and keeping lowBatteryCount as the only counter. I'm not picking one of the existing fields, because none of them clearly owns the rule. The change has to cover the vibration listener, the history info listeners, MultiCallback, NavigationListener and the low-battery toggle, together with the switchCount and switchCountLimit renames there. The comparisons stay as they are: >= to gate the ad and < to skip it. The old fields' declarations, and any remaining references to them, still need a look. A test should show that reaching maxLowBatteryCount on any path triggers the ad on the others.